The train order model's field names and comments don't match what they hold. Today fromStation holds the agent order id, amount holds the user's mobile, passengerName holds the order status, duration holds the start station, and so on. Every reader and writer has to remember these mismatches, which makes bugs easy and review hard. Each field's name and comment should describe the value it actually carries.

OrderDetail is filled by ApiTask from the order JSON, and the values land in fields whose names don't fit. "agentOrderId" goes into fromStation and "agentId" into toStation. "userMobile" goes into amount, and "createTime" into refundDate. "startStation" goes into duration and "endStation" into payStatus. "allowControl" goes into remark, "orderStatus" into passengerName, and "ticketnumber" into createTime. The activity and the adapter then read those fields back under the same wrong names. Even the comments are off: the list field orders actually holds order logs (OrderDetailActivity reads it as log entries), and contact is commented as 补款信息. The fix is to rename each field after its JSON key. That gives agentOrderId, agentId, userMobile, createTime, startStation, endStation, allowControl, orderStatus, ticketNumber, logs and supplementPayment, and the misleading fields go away. I won't add aliases beside the old names, because keeping both would keep the confusion alive.

The catch is that createTime keeps its name but changes meaning. It used to hold the ticket number and will now hold the real creation time. So every use of it needs a look, not just a compile pass. ApiTask, OrderDetailActivity and OrderCenterAdapter need updating in step, and any other file touching these fields probably does too. Some fields are only half-renamed: refundFlag still takes "seatType" and insurance still takes "isFinished", so those probably need a follow-up. A test should check that parsing a sample order fills every renamed field from the matching key, and that the ticket code view stays hidden when ticketNumber is empty.